Logging in always sends app_id=1 to the login service, regardless of which team build of the app is running. Other team builds therefore identify as the wrong app. Login should report the current build's team so the server can answer correctly for that team's app.

In the Login activity's background run, the login URL is built with the URL-encoded email and password, the language code, and a hard-coded app_id=1. That literal is the whole problem: every team variant of the app presents itself to the service as app 1. The project already has Variables.team, which probably holds the per-build team identifier. Appending that value in place of the literal lets the same code serve every team build without forking the string.

A hard-coded login URL with app_id=1 also appears in Preperences, which re-logs in with the stored credentials, so it needs the same fix. Otherwise the two login paths would disagree. Variables.team is not passed through URLEncoder, so I still need to check that its value is plain numeric or URL-safe. A test should confirm that the request carries app_id equal to the configured team rather than 1.